Tapping exit opens the device home screen, but the screen that asked to exit stays open behind it. This is because the shared utilities object now keeps only the application context. Exit should do both things again: go home and close the calling screen. The singleton still must not keep that screen alive after it is gone.

Right now `getInstance` swaps whatever it receives for `getApplicationContext()`. That keeps the singleton from pinning an Activity. But `exit()` still starts the home intent and then casts `context` to `Activity` to call `finish()`. The application context is not an Activity, so the cast throws. The `catch` block only prints the stack trace, so the calling screen quietly never finishes. Going back to storing the Activity strongly would bring back the leak the doc comment promises to avoid. Instead, I'll keep a `WeakReference` to the context passed into the most recent `getInstance` call, and have `exit()` finish that one. If the reference has been cleared, or the caller was not an Activity, the existing `catch` still absorbs the failure. I'll update the doc comment to describe the weak hold.

The test should pin down both effects. It builds a real Activity with Robolectric and calls `Utilities.getInstance(screen).exit()`. It then asserts that the application's next started activity carries `CATEGORY_HOME` and that `screen.isFinishing()` is true.